BlogTest makes the same "fetch all blog posts" call in more than one place. The titles helper has it, and the publish test inlines the identical endpoint, paging parameters and "Data" lookup just to read a post's ID. This duplication should be gone, so that changes to the listing query happen in one place and the tests read clearly.

Right now `titles()` calls `Api.get("BlogPost/GetAll", ...)` with `currentPage` 1 and `pageSize` 50 inside `runBlocking`, takes `list("Data")`, and maps each element to its `Title`. The publish test needs the `BlogPostId` of the single post, so it repeats that whole call inline and takes `.single().int("BlogPostId")!!`. If the paging or the endpoint changes, one copy is easy to miss.

I'll pull the raw listing into a private `posts()` helper that returns the list of `JsonElement`. `titles()` then becomes a map over `posts()`, and the test gets the ID with `posts().single()`. The alternative is a dedicated ID helper. I prefer exposing the elements, because other tests can pick whichever field they need without adding a helper per field. The behaviour stays the same. The ID lookup still runs after the `waitUntil` that checks the titles list is exactly one post, so `single()` keeps its meaning and still fails loudly if there are extra posts. No new test is needed. The existing publish test, which checks that the cover URL is non-empty, continues to cover this path.